The plate block classes spell out several types with their full package names inline, such as the supplier of the empty plate block and the hand parameter of the use handler, while neighbouring types come from imports. This mix makes signatures long and hard to scan. Referring to these types by their simple names, with no change in behaviour, would keep the plate blocks consistent and easier to maintain.

In GenericDisplayPlateBlock the emptyPlateBlock field and the constructor parameter are typed as java.util.function.Supplier<Block>. The m_6227_ use handler takes a net.minecraft.world.InteractionHand, while Block, Player, InteractionResult and BlockHitResult are used by their simple names. There is no functional reason for the qualified forms. EmptyPlateBlock has the same pattern for smallPlateBlock, and SmallPlateBlock qualifies net.minecraft.world.level.block.Block for local variables even though it extends Block. I want all three cleaned up together so the plate code reads the same. I add an import for java.util.function.Supplier and use the simple names. I still need to check that InteractionHand is already imported in GenericDisplayPlateBlock, and add it if not. I also need to confirm that no other Supplier, such as a Guava one, is imported in these files, because that would cause a clash or change the meaning.

The erased type is identical, so the constructor signature and the override of m_6227_ stay the same, and block registration code that passes suppliers needs no changes. The javadoc about a null supplier, or a supplier that returns null, still applies without edits. There is no new behaviour to pin down. The check is that the project compiles, and that the existing plate interactions (eating, reverting to the empty plate, placing and collecting) behave exactly as before.